Several editing dialogs (datafield, hook, transition, participant) expose their selected type through an accessor called getType_2, which reads like a leftover and tells callers nothing about what it returns. Each dialog should offer a clearly named accessor for its own kind of type, so the validation code that reads it is easier to follow.

The dialogs are windows, and the hook and transition comments say the odd name exists because Window.getType() already exists. Reusing getType is not an option, so the suffix "_2" was added. In DatafieldDialog the accessor returns the Datafield.Type selected in jComboBoxType. It is used in the mandatory-field check, in the error-message path for ENUM, and in validating the initial value through Datafield.Type.validateHumanForm. The hook, transition and participant dialogs return a String instead. I will give each dialog a name tied to its domain: getDatafieldType, getHookType, getTransitionType and getParticipantType. A single shared generic name would work even though the return types differ. Domain-specific names also stay clear of Window.getType.

Behaviour must not change. Each accessor still returns the same combo or radio selection, and only the names move. The callers I know of are ValidateDatafield, ValidateHook, ValidateTransition, ValidateParticipant and the dialogs' own checks, and all of them need updating. I should search the project for any remaining getType_2 calls so nothing fails to compile. The hook and transition Javadoc should drop the note that explains the old name. A test should confirm that each renamed accessor returns the selected item. For datafields, it should check that ENUM validation still requires at least one listed value.